The generated members injectors for ValidateMovingoActivity and our other activities and fragments give no machine-readable link from each static field setter to the field it assigns. Newer Dagger tooling expects that link. Without it, the checked-in injector sources are probably out of step with the Dagger version we build against.

Today ValidateMovingoActivity_MembersInjector has the static setters injectAppNavigator and injectAnalytics. Each assigns one field on the activity directly, which is why the doc comment says the field must stay non-private. Nothing on these methods records which field they target, apart from the method name. Other generated code or tooling would have to guess from that name, which is fragile if a field is renamed or two classes share a field name.

I want to annotate each static setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name, for example "se.sj.android.features.yearcard.movingo.validate.ValidateMovingoActivity.appNavigator". I also need to add the import. Hand-keeping a separate mapping table would drift, and the annotation keeps the mapping next to the method. Every sibling injector needs the same treatment, including TravelModeActivity, TicketsFragment and ProfileTabFragment. A check should confirm that each signature string names the exact field that its method body assigns.